When a scaffold item receives an ApplyContent event and an ApplyRouteContent event close together, the content it ends up showing is not reliable. The two kinds of request can work on the item's content reference at the same moment, so the old content may not be torn down cleanly, or the item may end up with content built from the wrong request. Content changes for one item should happen strictly one after another, whichever event triggered them and whichever state the item is in. The item should always end with exactly the content from the last request that finished.

The state machine has two state blocks, and each registers an ApplyContent handler and an ApplyRouteContent handler, all with CANCEL_PREVIOUS and all doing their work inside withContext(Dispatchers.Default). ApplyContent calls setContent, then destroyContentRef, then spawnContent. ApplyRouteContent calls destroyContentRef, then applyRouteContent. According to the comments, each sequence assumes it is the only code touching context.contentRef between clearing it and building the new one.

That assumption does not hold. CANCEL_PREVIOUS only applies to earlier runs of the same handler. An ApplyContent handler and an ApplyRouteContent handler are separate handlers, so they can run at the same time on the multi-threaded Default dispatcher. Their destroy and build steps can then interleave. One handler can clear the reference the other has just built, or two new references can be built with one of them never cleaned up. Cancellation is also cooperative, so a handler in one state block may still be running when a handler from the other block starts after a state change.

I want one lock per state machine instance, shared by all four handlers, and taken around the whole destroy-and-rebuild sequence. A single-threaded dispatcher would also prevent parallel execution, but it would not keep a sequence together if any of those calls suspends partway through. A kotlinx Mutex with withLock treats the sequence as one unit and leaves the existing handler structure and policies as they are. Merging the two events into a single handler would be a larger change than the problem calls for. Cancellation should behave well with this approach. A handler that is cancelled while waiting never gets the lock, and withLock releases the lock if the handler is cancelled while holding it. Mutex is not reentrant, so I still need to check that setContent, destroyContentRef, spawnContent and applyRouteContent never lead back into one of these handlers on the same coroutine.

A test should send ApplyContent and ApplyRouteContent back to back, in both orders and in both states. It should then check three things: every earlier reference was destroyed, exactly one live reference remains, and that reference matches the request that finished last. It should also cover cancelling a handler while another one holds the lock.